The shared color palette is referenced inconsistently across the UI. Some places use lowercase property names such as `AppColors.gold`, and others use getter calls such as `AppColors.getGold()` or `getCardBg()`. I want one consistent way to reference each palette color across the codebase, so the theme is easier to read and maintain. This includes the clock icon drawing in `SelectorFunction`.

The clock icon in `SelectorFunction` draws its circle outline and both hands with `AppColors.gold`. Other call sites reach the same palette through lowercase properties like `AppColors.primary`, `textSecondary` and `ink`, or through getters like `getGold()`, `getTextWeak()` and `getInkSoft()`. The palette is being unified under capitalized constant-style names such as `Gold`, `Primary`, `Ink` and `TextWeak`. Every reference has to follow, or the build probably fails once the old names go away.

In this file the work is just the three `drawScope` calls, which switch to `AppColors.Gold`. Radius, centers, offsets and stroke width stay as they are. The wider sweep matters more. The form content maps `getCardBg()` to `Card` and `getButtonBg()` to `Primary`, so I need to confirm those mappings keep the same colors. A compile check is the main test. A screenshot of the clock icon should show the same gold as before.